The print-receipt dialog's click handler no longer compiles against the current receipt view model and alerts service. It still calls the older names for reporting the chosen outcome and for logging the analytics event. Each button should keep its behaviour: the done button dismisses the dialog and reports failure, the send option reports success, and print reports cancelled. Each should still log its own button text with the dialog message.

PrintReceiptClickListener switches on the clicked index. Index 0 dismisses the dialog and reports OutcomeMarkers.FailureOutcome. Index 1 reports SuccessOutcome. Any other index reports CancelledOutcome. Every branch then logs eventName with the dialog message and the text of its own button: doneButton, sendText or printText. It reaches the outcome through dialog.viewModel.setOutcome and logs through dialog.callback.logEvent. Neither name matches the API the shared SendReceiptViewModel and AlertsService now use. The other receipt code already moves to trackEvent, and its send path now calls sendReceiptRequest, so this listener is out of step. Because PrintReceiptDialogFragment now exposes viewModel and message as internal, the listener can reach them directly.

The smallest fix is to rename the calls to onButtonClicked and trackEvent and touch nothing else. I won't merge the three branches, because each passes a different marker and a different button text. Index 0 must still dismiss before reporting, and only that branch dismisses. I should check that onButtonClicked takes the same marker type, and that trackEvent takes the same name-plus-map signature. A test should click each index and check three things: the marker that reaches the view model, the button text in the tracked payload, and that only index 0 dismisses the dialog.